GoodsEntity is declared as a SNStatsPlayerListener. That name sounds like a stats/player callback, but the class only needs it to tell the recycler list which row kind it is. Goods items should be typed by a contract that states this purpose, so the list's item typing reads clearly.

GoodsEntity implements SNStatsPlayerListener from the PracticalRecyclerView widget package, plus Serializable. The class comment says itemType() picks the row kind from the flags and fields, so the interface is probably only used for that method. The name has nothing to do with row kinds, and anyone reading the list code would guess wrong about what the contract means. I'm adding an ItemType interface in the same widget package. It declares just int itemType(), and its doc says the adapter turns that into a view type. GoodsEntity will implement ItemType in place of the old listener, and the import changes to match.

Serializable stays, because the entity is still passed around serialized. I still need to check where else SNStatsPlayerListener is referenced. That means the adapter's casts, other entities, and any instanceof checks, and whether the old interface can be removed or has to stay for other callers. A test should confirm a GoodsEntity is an ItemType and that the adapter still maps its itemType() to the same view type as before.